PromoHelper, along with several other classes in the image combiner app, gets its string resources through an unusual class, R_2, instead of the app's standard generated R class. The aim is for these classes to use the app's normal resource class so that the code follows the usual Android conventions and builds against the standard generated resources. Behaviour for users should stay the same: the same toasts, share text and subject.

Right now PromoHelper imports com.obletix.imagecombiner.R_2 and reads noGooglePlay, shareAppText, shareAppTextPro and app_name through R_2.string. It is unclear why this class exists. Android's resource tooling generates R for the package, so pointing everything at com.obletix.imagecombiner.R is the straightforward fix. I could keep R_2 as an alias or wrapper, but that means keeping a second source of resource IDs in step with the real one, and nothing here needs that. Renaming the references is simpler and less fragile.

This is only a swap of the import and the qualifier. The resource names stay exactly as they are, so the share flow's branching on AppVersion.isOriginalFreeVersion and the ActivityNotFoundException handling both stay the same. The same swap is needed across the project: IcSubPromoTestActivity, ShareTask, PixabaySearchActivity and probably other classes, for layouts, ids and strings. I still need to search for every remaining R_2 reference, and for the R_2 class itself if it exists, so nothing is left dangling. The real check is that the project compiles and that each referenced name exists in the app's resources. A quick manual run of the share and the no-Play-Store toast should confirm the same text still appears.